ImageTextBinding and its sibling binding classes implement the unclear interface O4.a_2 and do child lookups through O4.b_2.a. Consumers expect standard AndroidX ViewBinding objects. The bindings should conform to the ViewBinding contract and use the library's child lookup, with bind behaving as it does today.

Today ImageTextBinding declares O4.a_2 as its interface. Its static bind looks up ViewIds.image and then ViewIds.text through O4.b_2.a, casting each result. Only after both are found non-null does it cast the root to LinearLayout. Code that expects an androidx.viewbinding.ViewBinding cannot accept these objects. The fix is to implement ViewBinding and call ViewBindings.findChildViewById for each lookup. I am not writing a local helper, because that would keep the custom layer in place.

I use fully qualified names here, as in FabListBinding and ListIncludeBinding, instead of adding imports. ViewBinding requires getRoot. LottieGuideBinding gains one, so I need to check that ImageTextBinding already has a compatible getRoot returning the LinearLayout. The order of lookups, the viewId reassignment that names the first missing id, and the late root cast all stay the same. A test should check three things: the right fields come back on a valid layout, a missing image is reported before a missing text, and a wrong root type fails only after both children resolve.